The post image carousel cell cannot be built from the app's own components. It expects an icon-style config and a drawable lookup that nothing the app provides actually offers, and it uses the desugared Optional, which the rest of the code is moving away from. I want activities to be able to create the cell directly. Its modern edit and delete icons should turn on and off with the same new-icons experiment flag the app's icon provider already uses, so the carousel matches the rest of the UI.

Today `PostImageCarouselCell` takes a `DrawableLoader` and an `IconStyleConfig`. It swaps in modern icons only when both are non-null and `isModernIconsEnabled()` is true. In that case it looks up the edit icon (`EDIT_ALTERNATE` or `EDIT`, chosen by `useAlternateIcon`) and the delete icon through `getDrawableRes`, then tints both with the resolved `ytTextPrimary`. The app component has no `IconStyleConfig` to hand out. The new-icons check exists only as a `FeatureGate` lambda wrapped inside `DefaultIconProvider`, and the `YtIconProvider` it builds is not reachable on its own. So there is no clean way to wire the cell.

I could add an adapter that implements `IconStyleConfig` over the experiment flags. It is simpler to have the cell depend on `FeatureGate` and call `isEnabled()`, the same gate the icon provider already consumes. I also want the app component to expose the `YtIconProvider` and the gate separately, with `iconProvider()` reusing both so the two paths cannot drift apart. The drawable lookup becomes `getResourceId`, which is probably what the loader actually offers; I still need to check that `YtIconProvider` satisfies `DrawableLoader` with that method. The activity component then gets a factory that passes its activity, the loader, the gate and the two `java.util.Optional` actions. Swapping `j$.util.Optional` for `java.util.Optional` means callers must pass the standard type.

The guard logic stays as it is. Null collaborators or a closed gate leave the layout's own icons in place, and a missing `ytTextPrimary` still yields a transparent tint. A test should check three things. With the flag on, the edit icon gets the resource for `EDIT` or `EDIT_ALTERNATE` according to `useAlternateIcon`, and the delete icon gets `DELETE`. With the flag off, the icons are untouched. A cell built through the activity factory works end to end.